The 5 AM notification screen rates the latest blood sugar reading against the app's preferred unit, not the unit the reading was saved in. A 6.1 mmol/L reading, for example, can get the wrong category label. The label should match the unit of the reading itself.

In NotifyScreen5AMActivity, both the sugar-only card and the combined card call AppUtils.findBpCategoryByUnit. They pass the value, the mapped state and AppPreferences.instance.getBsUnit(). The reading keeps its own unit on latestBloodSugar, and the value text already shows "6.1 mmol/L". If the preference is mg/dL, though, the thresholds for the category come from the wrong scale, so tvDetailSugar3 and tvDetailSugar4 show a misleading title. The fix is to pass latestBloodSugar!!.unit in both places. After that nothing in the file uses AppPreferences, so I can drop the import.

Converting the value to the preferred unit first would be another way. But the card shows the raw value with its stored unit, so rating in that same unit keeps the label and the text consistent. NotifyScreen11AM5PMActivity has the same problem and gets the same fix with sugar.unit. A test should insert a 6.1 mmol/L reading and assert that tv_detail_sugar3 reads "Pre-diabetes".